In DescriptionList, both drawSlot overrides use the cryptic parameter names i and f. Readers cannot tell what these arguments mean without tracing the callers. Rename them to names that describe their roles, and keep the behaviour exactly as it is.

DescriptionList overrides two drawSlot methods. One takes a String key and the other does not, and the keyless one has an empty body. Both name the slot position i and the trailing float f. Those names say nothing. From the signatures, the int appears to be the row index of the slot being drawn. The float is probably the partial-tick interpolation value that usually ends render calls, although the callers in the superclass still need a look to confirm that. I plan to rename them index and partialTicks in both overrides so the two stay consistent.

This is a rename only, so the types, order and @Override annotations stay untouched, and the override contract with the superclass is unaffected. Java parameter names are not part of the signature, so no callers need updating. I do still need to check that the body of the keyed drawSlot does not refer to i or f anywhere, because any such use would have to be renamed as well. No test is needed beyond a clean compile.